The status-update command in UpdateNavNodeStatusMcrCmd walks up the navigation tree and marks each node. It applies the same rule in two places: normal status when the reference starts with "SCT:SCT/", changed status otherwise, followed by notifying the tree model. Because the copies are identical, a fix to one can easily be missed in the other. I want a single place that defines how a node is marked, with no change in behaviour.

Today the walk loop marks the current node in two spots. The first is at the top of each iteration. The second is in the else branch just before the break that ends the walk. Both do the same thing: they check whether navModel.getReference() starts with "SCT:SCT/", set NavNode.NORMAL_STATUS or NavNode.CHANGED_STATUS to match, and then call treeModel.nodeChanged on the tree node. That is a plain copy-paste. I pull it out into one private static helper that takes the DefaultTreeModel, the DefaultMutableTreeNode and the DefaultNavNodeModel. Passing these in, rather than reading fields, keeps the helper free of state and makes it obvious which node is being notified.

Behaviour must stay exactly the same. The status is still set before nodeChanged, so listeners still see the updated value. The walk order, the parent step and the break are untouched. A null reference would still throw, just as the existing comment assumes it cannot happen. Nothing outside this class needs to change. A test should build a small tree with a mix of "SCT:SCT/" and other references, run the command, and check each visited node's status. It should also confirm that nodeChanged fires for every node visited, including the one where the walk stops.